The tap handler for the list that MusicBangListRefreshCallback installs is named MusicListNestedClickListener. That name does not say which list it serves. It should be named after the bang-list callback it belongs to, so readers can see the pairing from the name.

Right now MusicBangListRefreshCallback builds a MusicBangListAdapter and creates one MusicListNestedClickListener. It registers that instance for both item clicks and "more" clicks. The listener's own doc says it is the tap handler for this callback's list, and it holds a MusicBangListRefreshCallback field. Its name, though, suggests a generic or nested music list. I am renaming the class to MusicBangListClickListener and moving its file to match. This is a pure rename. A wrapper or alias would leave two names for one thing, so I am not adding one.

In this callback, the local variable's type and the constructor call change to the new name. The decodeString doc also names the listener as a caller that decodes its keys here, so that comment must be updated or it goes stale. Other references to the old class name probably exist in other files, and I will search for and update each of them. No behaviour changes, so compiling and checking that both click paths still fire is enough.